On a device with no app that can dial, such as a tablet without telephony, tapping "Call us" on the Contact Us screen does nothing useful. The app should not crash or leave the button dead; it should tell the user no app can make calls and keep the button usable.

In ContactUsFragment, the call handler first disables callUsButton. The comment says the button comes back on when the user returns. Then it starts an ACTION_DIAL intent for a "tel" URI. If nothing on the device handles that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the tap probably crashes the app. Even if it didn't, the button would stay disabled, because the user never leaves and comes back.

I'll wrap startActivity in a try and catch only ActivityNotFoundException. In the catch I re-enable callUsButton straight away and show a short Toast from a new R.string.no_dialer resource. That string still has to be added, with the text "No app on this device can make calls." I could check resolveActivity before launching instead. But on newer Android versions package visibility rules make that check unreliable, and catching the exception covers exactly the failure. The test builds HomeActivity with checkActivities(true) so that Robolectric throws when no activity resolves. It then navigates Profile to Contact Us, clicks the button, and checks both the toast text and that the button is enabled again.